Trip audio recording is moving onto a new recording engine with its own interface. The upload flow that sends an order's recorded files to cloud storage still calls the old recorder, mapper and client methods. Uploads must keep working on the new engine: each file is fetched, encrypted with its key, uploaded and reported in turn, and a file counts as uploaded only after the server confirms it.

Today `uploadAudioRecording` maps the order handle with `mapToOrderData`, then loops over the upload params. For each file it gets a URL and crypto key and calls `prepareUploadFile`. That call returns a nullable URI, so the loop throws a NullPointerException when it gets null. The loop then PUTs the bytes, reports through `fileUploadFinished`, and marks the file with `onFileUploaded`. The new recorder interface names these steps differently: `getFileUri` hands back an encrypted copy of the file, `markFileUploaded` records the upload, and `getUploadParams` lists the files not yet uploaded. The mapper and the client get matching names too, `toOrderData` and `setFileUploadFinished`. I'm only renaming the calls and keeping the logic, because the per-file order and the mark-after-confirm rule are already right.

The recorder's `getFileUri` returns a non-null Uri, so the elvis throw no longer makes sense. I should check that the manager method I call declares a non-null return too. If a file is missing, the error would then come from inside that call and land in the existing catch, which probably turns it into a failed Result. Other callers of the renamed methods probably need the same update. A test should check three things. First, `markFileUploaded` runs only after `setFileUploadFinished` returns. Second, a failed PUT or report leaves the file unmarked. Third, the returned params are the ones from the last file's response.